Opening an event that has a picture is not covered by the events test, and the detail screen for such an event probably never settles its layout. The header spacer keeps asking for new layout passes. Detail screens of events with a picture should lay out once and come to rest, and a test should prove it.

In EventsDetailFragment, once the header is measured, the callback sets binding.spacer's height to the header height minus a 20 dp overlap and then calls requestLayout. It does this every time, even when the height has not changed. If that callback runs again after each layout pass, the screen keeps laying itself out and probably never goes idle. A test that waits for the UI to settle would then hang or time out. The fix is to compare first, and to set the height and request a layout only when the new value differs. The first real measurement still resizes the spacer, and a later header size change still gets through. Removing the listener after the first run would look simpler, but it would miss later changes in height.

The current test clicks "Carrièrebeurs". That event probably has no picture, so it never reaches the transparent header path. I am switching the test to "Sportdag", which has a picture in the seed data. The test should check that EventsDetailFragment is the shown fragment. It should also check that the detail shows the title "Sportdag" and the text "Op het sportveld.". This confirms the screen loaded and settled.